The episode list adapter loads thumbnails through an image-loader class and methods with unclear single-letter names (t.a, .b, .c). It also reaches the player through PlayerLocator.getInstance(...).getPlayingList(). This is hard to read and falls out of step with the rest of the presentation adapters. Thumbnails should load through Picasso's named API, and the playing-list check should use the player locator's current accessors. Nothing visible to users should change.

Right now, when an episode or its channel has an image, bind first calls t.a(context).a(ivImage). It then chains a load of strImage with the ic_default_eps_thumb drawable set twice, a square resize to thumbSizePx, and a .c() call, ending in .a(ivImage). From how the sibling adapters move to Picasso, I read this as: cancel any pending request on the recycled view, then load with placeholder and error images, resize, centerCrop, and into. I'll write those names out so the intent is plain. isInPlayingList goes through PlayerLocator.getInstance(context).getPlayingList(). The other adapters and PlayerControlNavigationFragment now use PlayerLocator.get(...), so here I use get(context).getEpisodes(). The null guard stays, and an index of 0 or more still counts as "in the list".

The same import and API swap has already happened in PlayingViewAdapter, SubscriptionViewAdapter, LibraryViewAdapter and NavigationDrawerAdapter. PlayerLocator's renamed accessors probably need a look where they're defined. A test should pin down a few things. Cancellation runs before each load. Placeholder and error are both ic_default_eps_thumb. The resize uses thumbSizePx in both dimensions. isInPlayingList returns false when getEpisodes() is null and true only for an episode that is present.